The relay server listens on every network interface, even though it logs "host=localhost" and is only meant for local use. It should accept connections on the loopback interface only. Shutdown is unreliable in two ways. Disconnecting clients while the client list changes under the loop can skip connections. Restarting right after shutdown can fail because the port is not yet free. A client that disconnects twice should not produce duplicate "disconnected" notifications, and connections whose socket is already closed should not be registered.

The constructor creates the ServerSocket with only a port, so it binds to every address even though the log line claims localhost. Binding it to InetAddress.getLoopbackAddress() with an explicit backlog of 50 makes the claim true. The accept loop runs in an anonymous thread that is started and then forgotten, so shutdown closes ss and returns without knowing whether accept has actually returned. I'll keep a reference to that thread in a field, accepting. After closing the socket, shutdown joins it for up to 1000 ms, so callers that rebind the port immediately see it free.

In shutdown, the loop indexes into clients while calling disconnect(). That probably ends up in removeClient, which shrinks the same Vector, so indices shift and every other client gets skipped. Iterating over the copy from getClients() avoids that, assuming it returns a snapshot, which I still need to check. removeClient can also be reached twice for one connection, from disconnect and from the reader thread ending. Returning early when clients.remove(c) reports false stops the second call from touching bind and broadcasting the message again.

In bind(), a Connection may close its socket during construction, for example on a failed handshake. Checking c.getSocket().isClosed() before addClient keeps dead entries out of the list. This needs getSocket() on Connection, which has to exist or be added. Tests should cover four things: the port refuses non-loopback connections; shutdown disconnects all of several clients; a new server can bind the same port right after shutdown; and a double disconnect yields one notification.